The review media listing destination builds its own store inside the composable. It pulls the store factory, config, localisation and analytics out of the container and assembles the repository and network client on the spot. As a result the store lives only as long as the composition, and the screen draws the raw store state with its tag enum. The listing should get its logic from a container-provided view model that is made for the route's product. The screen should draw a dedicated UI state. Thumbnails of the listing's own media items should render as before, including the video mark.

Today `productReviewMediaListingDestination` does all the wiring itself. It `koinInject`s `StoreFactory`, `ApplicationConfig`, `Localisation` and `Analytics2`. It creates a store under `remember(productId)`, with an `ActionBootstrapper(ListingIntent.Init(productId))` and an executor built over `ProductReviewMediaListingRepository` and `GraphNetworkClient`. A `DisposableEffect` resets the store when the composition leaves. States and labels come from `StoreFlows`, and both the content and the label handler write back through `store::setState`. Because the store sits in a `remember`, it is tied to the composition rather than to the back stack entry. The screen also knows about `ListingReducer`, `ListingMessage` and the store's tag enum, which is more than a screen should know.

The plan is to move construction into the product Koin module. A factory there takes a `ListingIntent.Init` as parameter and builds the same store, with the same name and the same bootstrapper fed that init, wrapped in a `StoreDelegate`. The view model definition in `ReviewMediaListingModule` reads the init from its parameters and forwards the same init to the store definition. The destination then only needs `koinViewModel<ProductReviewMediaListingViewModel> { parametersOf(ListingIntent.Init(productId)) }`. I could have kept a `remember` in the composable and just injected a prebuilt store, but that keeps the lifetime problem. A view model scoped to the entry is what the existing `ProductReviewMediaListingViewModel` already expects. It holds the `StoreDelegate` and calls `store.reset()` itself, so the `DisposableEffect` goes away. I still need to confirm that reset happens in its clear hook, so that the listing is reset when the destination really leaves and not on every recomposition exit.

For drawing, the content takes `ProductReviewMediaListingUiState` instead of the raw state. The `when` switches to the sealed cases: `Loading`, then `Error` and `NetworkError` (sharing the retry button, with the no-network text only for `NetworkError`), then `Content`. An empty `Content` still shows the empty text, and a non-empty one shows the grid. The grid's items are now `ProductReviewMediaItem`, so `ReviewMediaThumbnail` needs an overload for them. I will keep the `ProductImageItem` overload for the reviews listing's cards. Both overloads will delegate to one private picture composable that takes a URL and a video flag, so that the Glide loading, the destroyed-activity guard and the video label stay in one place. The view model's mapping should give videos their `previewUrl` and read `pagination.hasNextPage`.

Intents from the screen reach the view model through a small acceptor built with `remember(viewModel)`. The label handler's retry goes through a relay the same way. The label handler gets its flow from the view model's `storeState`. I should check that this flow really carries the store's labels, since the `StoreDelegate` accessor with that name returns `StoreFlows.labels`.

Other pieces have to change together. The view model's `dispatch` becomes `accept`, and its store type drops the generic parameters. `StoreDelegate` gains flow accessors. The module definitions need to resolve `Localisation` and `Analytics2` through `get()`. Dropped imports (`DisposableEffect`, `koinInject`, the store types, `StateTag`) must go, and `koinViewModel` and `parametersOf` must come in.

Tests should pin down several things. The view model is requested with an `Init` carrying the route's product id, and the store's bootstrapper receives that same init. Each UI state renders its test tag: `reviewMediaLoading`, `reviewMediaError` for both error kinds with the right text, `reviewMediaEmpty` for empty content, and `reviewMediaGrid` otherwise. A video item shows the video label, and an image item does not. Back and retry reach the view model as `UiIntent.BackPressed` and `UiIntent.Retry`.